The duet record plugin repeats the same teardown and notification logic in several places. The stop-preview/destroy/null-out sequence for the recorder is copied into the dispose call, the camera re-creation path and onDestroy. The "report compileDone to Dart, then release the compile lock" block is copied into four exit paths of the merge task. Keeping these copies in sync is error-prone: a fix applied to one path can easily be missed in another. I want each behaviour written once, and every path that uses it must behave exactly as it does today.

At the moment, three places tear down the recorder with identical code: the "dispose" branch of the method-call handler, the needCloseCamera branch that rebuilds the recorder on the shared SurfaceView, and onDestroy. Each one checks that mRecorderHolder is non-null, calls stopPreview, calls onDestroy on it and sets the field to null. The merge task also ends in four ways: editor init returns a non-zero code, an error callback runs after trying to rename the origin file, onCompileDone fires, or an exception is caught. Each ending builds a two-entry map with "event" set to "compileDone" and "path" set to either videoPath or outputPath. It posts that map to mEventSink on the UI thread through mRegistrar.activity(), then enters a synchronized block on sCompiling, sets it to false and calls notify so the next queued merge can go ahead.

No single bug here is the cause. The problem is that the same code exists in several places. The compile-finished block is the risky one. If a future change touches the lock release or the sink null check in only one path, a merge could be left waiting forever, or Dart could miss an event on just one failure route. The teardown copies carry the same risk, only smaller.

My plan is two private helpers on the plugin, one named for each intent. The recorder helper keeps the null check and the exact order of stopPreview, onDestroy and null-out. The compile helper takes the path as its only parameter, because that is the only thing that differs between the four call sites. Each call site still decides which path to pass: videoPath on init failure and on exception, outputPath in the two callback endings. I am not trying to merge the editor.destroy calls into the helper. They differ per path: the init-failure path calls destroy unconditionally, the exception path only when editor.isValid(), and onCompileDone destroys before reporting. Folding them in would change behaviour, so they stay where they are and happen before the helper call, as they do now.

Order and threading matter. Inside the helper, the UI-thread post must still come before the lock is released, so the sink null check still runs on the UI thread and the notify still happens on whatever thread ran the callback. The helper has to read mRegistrar.activity() at call time, just as the inline code did. In the camera re-creation path, the teardown must still run before the layout params and parent are read from mDuetSurfaceView. In onDestroy, mHandler.removeCallbacksAndMessages(null) still runs first and the lifecycle observer is still removed afterwards. The early return after the init failure stays at the call site.

The helper's message map has the same two keys and the same "compileDone" value, so nothing changes on the Dart side. I don't expect any other file to need changes. The helpers are private and the public method channel surface stays the same.

Tests should pin down, for each of the four merge endings, that exactly one "compileDone" event reaches the sink with the right path, and that sCompiling ends up false and a waiting merge wakes. For dispose, onDestroy and a camera re-creation, they should check that stopPreview and onDestroy are each called once on the recorder, the field becomes null, and a second call with no recorder does nothing.